The text-label type in app.ui7 is called LabelSpec, but every caller already names its instances styledText. The type name and the way it is used disagree, so readers have to reconcile the two each time. Rename the type throughout the codebase so the type and its variables agree. Dialog buttons, headers, settings sections, menu items and sources should all keep working as they do now.

In the filter dialog buttons, the save and close labels are built as new LabelSpec(R.string.save, new LabelSpec[0], 0L, 252) and the close equivalent, then assigned to a local named styledText. The same mismatch shows up in HeaderItem, BaseSource, FlaggedSource, ContractSource, AutofillRequest and ContentLambda, where constructor parameters of type LabelSpec are named styledText. I'm renaming the type to StyledText instead of renaming every variable. The variable name describes what the value is, and the type currently doesn't.

This is a pure rename. Constructor arguments stay identical, the empty nested array stays identical, and both the four-argument and the (String, int) overloads stay identical. No behaviour should change. In this file that means swapping the import and the two construction sites, and the surrounding remember logic is left alone. Every importer of the class has to move in the same step, including overrides such as ContractSource.getName and the base-class return types, or compilation breaks. I still need to check for reflective or string-based references to the old name. Compiling the whole project is the main check. A test should confirm that the save and close buttons still show the same string resources and trigger the same callbacks.